The renderer tests still cover a relative-layout case on top of the linear-layout one. It duplicates coverage and ties the suite to a layout we no longer want to vouch for. The suite should check rendering through the pipeline with the linear layout only.

Today GlRendererTest has a shared helper, rendersLayout, and two tests that call it. One passes a GLLinearLayout and the other a GLRelativeLayout, both built on the Robolectric application context. Both run the same pipeline path, so the relative-layout case adds little beyond a second layout class to keep working. This fits a wider trim of the GL test suite. In FilterPathsTest the group, multi-input, multi-texture and sticker cases are going, leaving only the frame-blend path. I am keeping rendersLayout and the linear-layout test exactly as they are.

Dropping the relative-layout test leaves the GLRelativeLayout import unused, so it goes too. I still need to check that nothing else in this class refers to it. I am not deleting GLRelativeLayout itself here. Whether any other test or code still uses it needs a separate look. What must still hold is that a linear layout renders through FilterPipeline.